In the week view of the productivity, overall and single-activity stats screens, the next and previous arrows move by eight days instead of seven. Each step skips a day, or drifts off the week boundary. Stepping should land on the adjacent week exactly, so no day is lost.

In ProductivityStats, OverallStatisticsActivity and OneActivityStats, the nextDayMove and prevDayMove handlers add 8 or -8 days to selectedStartDay when viewTypeSelected is WEEK_VIEW. The comment in OneActivityStats even documents "8 days in week view". A week is seven days, so each step shifts the window one day past the neighbouring week. The day on one side of the boundary then never shows up. The fix is to use 7 and -7 in all three screens and to correct that comment. Day and month steps already move by 1 day and 1 month, so they stay as they are.

Tests should pin the boundary exactly. For ProductivityStats, with untracked time hidden, an event exactly a week from today should appear after one "next" step in week view. I want matching checks in the other two screens that yesterday's evening falls in the previous week after one "previous" step.